The statistics reporter can crash when building the upload/download summary. This happens when a day has a recorded "success" count but no "all" count. Counters also get lost or mis-dated when the report date rolls over. The summary should handle missing totals without failing, and date changes should leave stored counts consistent, so daily reports stay accurate.

When building the report map, the code checks only that the mReportDate + "fileupload_success" key exists. It then assigns map.get(mReportDate + "fileupload_all") directly to an int. If the "all" key is missing, the Integer is null and auto-unboxing throws a NullPointerException. The same holds for the filedownload pair. The simplest fix is to read the "all" value as an Integer and fall back to 0 when it is null. I leave the success lookup as is, because its key is already guarded by containsKey. The fallback can make the error count negative, which is probably acceptable as a signal of inconsistent data, and it beats crashing.

In the date rollover branch, when currentDate is past dateReported, the code today only writes report_date. If dateReported is ahead of dateNeededSend, the data for dateNeededSend is stale. I'll clear it with clearDataByDate, move "date_needed_sent" forward to dateReported, and update the local field. Before updating report_date I'll also call commitData2SharedPreference so in-memory counts are persisted. Tests should cover a missing "all" key and a rollover where dateReported is greater than dateNeededSend.